The compiled XMLBeans type system has been regenerated, and a new tag type has come in alongside the tags document. Now the handles baked into the generated interfaces no longer match the entries in that type system. Loading AddressType or its nested VerifiedState fails when the static type field initializes, so every factory and parse call breaks. These interfaces need to resolve against the current type system again.

AddressType resolves its SchemaType once, when the interface initializes. It calls typeSystemForClassLoader with the shared system name s955DE4A4BC2A51CCD11C4B0C9B96B003 and then resolveHandle with "addresstype1f2ftype". The nested VerifiedState does the same with "verifiedstatee2c0attrtype". The type system was recompiled, probably when the tags schema changed, so its handle suffixes are now different. The old handles no longer match, so the static initializers fail. The system name stays the same. Only the handle strings need updating, to "addresstype7601type" and "verifiedstateaa12attrtype".

I could hand-edit only AddressType, but the handle scheme is shared. Every interface in the package uses this system, and their handles moved too. WebSiteType, TelephoneType, LocationType, BaseIDType, ServiceType, TagsDocument and the others all need their new handles, and so does the new TagType. Each VerifiedState has its own attribute-type handle, so I have to match each one to its parent and not copy them across. A test should load every generated interface's type field, AddressType.VerifiedState included, and check that it is non-null. It should also parse a small address document so a stale handle shows up right away.